The event recurrence screen in the compose-event flow does not wire up its views. The fragment's ButterKnife field bindings name view IDs that do not line up with the IDs its layout defines, and the call that should attach those bindings is not the library's normal bind entry point. The result is that the repeats spinner, the "every" and "on" rows, the day-of-week selector and the "until" controls cannot be used. I want every field in this fragment bound to the matching view in the recurrence layout, so users can set and edit recurrence rules again.

Right now `ComposeEventRecurrenceFragment` declares seventeen `@BindView` fields, from `mRepeatsSpinner` through `mUntilDatePicker`. All but one of them point at an ID in a `compose_event_recurrence_*` family. One of them is even spelled `compose_event_recruitment_days_of_week_view`. In `onCreateView` it sets the background colour and then calls `ButterKnife.a(this, v)`. It is unclear what `a` is meant to be. The library's public entry point is `ButterKnife.bind`. Until binding goes through `bind` and every annotation names a real ID, the fields stay unbound. Any later use of them, such as reading the recurrence rule into the spinners, would fail.

The recurrence layout probably declares its views under an `event_compose_*` naming scheme. The names I expect are `event_compose_repeats_spinner`, `event_compose_every_value`, `event_compose_every_units`, `event_compose_weeks_on_layout`, `event_compose_day_selector`, the `event_compose_on_*` spinners and values, and the `event_compose_until_*` controls. Some do not map one-to-one by name. The old "every_the_week" container becomes `event_compose_weeks_on_layout`. The monthly and yearly "description" views become `..._value`. The until value becomes `event_compose_until_unit_value`, the filler becomes `event_compose_until_filler`, and the date field becomes `event_compose_until_date_picker`. I still need to check each one against the layout XML, because a wrong guess only fails at runtime when binding runs.

I could rename the IDs in the layout to match the fragment instead. But the layout IDs are probably referenced elsewhere, and the fragment's old names contain at least one typo, so I'll fix it from the fragment side. I'll keep the field names and types as they are, `Spinner`, `ConstraintLayout`, `EditText`, `TextView`, `DaysOfWeekSelectorView` and `View`, so the rest of the fragment's logic needs no edits. Other files need the same treatment. `VIPEditFragment`, `VIPSettingsFragment`, `PinFolderListAdapter` and `AstroSimpleListDialog` have bare `@BindView`/`@BindDrawable`/`@BindColor`/`@OnClick` annotations with no IDs. They also call `ButterKnife.a`, or use `RecyclerView.t` and `RecyclerView.a_2` where `ViewHolder` and `Adapter` belong. Those get fixed alongside this one, each pointing at its own real IDs.

Edge cases: the view types must match the layout, or the cast fails at bind time. The bindings must also be attached before the saved recurrence rule is read later in `onCreateView`, which they are, because `bind` runs right after the background is set. A test should inflate the fragment and check that each bound field is non-null. It should also confirm that an existing recurrence rule fills in the repeats, every, on and until controls correctly.